The face-processing code in HongRuanUtils records start times (start, start1) around detectFaces, process and extractFaceFeature, but nothing uses them. These leftover timing variables clutter the method and mislead readers into thinking the calls are timed. Clean them up without changing behaviour.

In the method that runs the face engine, `start` is set before `faceEngine.detectFaces`, `start1` before `faceEngine.process`, and `start` is set again inside the loop before each `extractFaceFeature`. In the code I'm looking at, none of these values feeds anything: no elapsed time is computed, logged, or added to `notificationInfo`. They look like leftovers from ad-hoc profiling. The other option the code hints at is to finish the job and report durations in the notification text. I'm not doing that, because the notification output would change, and that isn't what's being asked.

Before deleting the declarations, I need to check the rest of the method to confirm nothing reads `start` or `start1`. Since `start` is reassigned in the loop, I also need to make sure no later expression subtracts from it. Otherwise the build breaks, or the meaning changes quietly. The engine calls, their order, and the error-code handling all stay exactly as they are. There's no new behaviour to test. The checks are that the code compiles and that the existing detection, processing and extraction results and their recorded codes are unchanged.